The wallpaper blur task in TaskRunnable is hard to follow because its key locals have meaningless names. The flag that decides whether a finished blur gets saved, the flag that detects a live wallpaper, and the screen width and height used in both scaling passes are all opaque, and the comments have to explain what each stands for. I want these values to have names that say what they mean, with the comments updated to match. Behaviour must stay exactly the same: the same blur choices, the same scaling and cropping, and the same save decisions.

Inside the lock on wallpaperBlurManager, run() does three things. It checks whether a live wallpaper is set and whether a cached blur exists, and if either holds, or AppUtils.skipBlur is set, it shows a bitmap as is and returns. Otherwise it picks a blur source, scales and centres it to cover the screen, and blurs it. After the lock is released it may start a TaskRunnable2 save. These decisions hang on locals named z4, z5, i5, i6, i7 and i8, whose names say nothing. The comments carry the meaning instead: one explains that z5 means a live wallpaper, another that z4 staying true blocks the save. Anyone reading the save check "bitmap != null && !z4" has to scroll up to learn what z4 is.

The fix is to give these locals descriptive names and change nothing else. z5 becomes isLiveWallpaper, because it is the getWallpaperInfo() != null test, guarded by wallpaperManager != null. z4 becomes skipSave. It starts true, is set to false only when the real wallpaper drawable is read or when a pending bitmap was supplied, and is read only by the save guard, so "skip" describes it better than a positive "shouldSave", and keeping the polarity avoids flipping every assignment and the guard. I could rename width and height, or width2 and height2, in the same pass, since they are really scale factors. But a later comment refers to width as a recorded value, so those names are tied to code and comments I would also have to check. I leave them alone to keep this a clean rename.

For the dimensions, i5 and i6 in the cached or default path and i7 and i8 in the blur path are the same metrics.widthPixels and heightPixels, read at two points. Both pairs become screenWidth and screenHeight. Java forbids a local from shadowing another local that is still in scope. The first pair is declared inside the nested block that runs only when loadCachedBlur is null, and that block ends before the second pair is declared at the level of the synchronized body. The first pair is therefore out of scope, and reusing the names compiles. If the order were reversed, with the outer declaration first, this would fail. I will confirm it compiles rather than assume.

The comment inside the try that reads the wallpaper drawable names z4 by name, so it has to say skipSave. The comment about the live wallpaper already describes the meaning and still fits once the variable is called isLiveWallpaper. Everything the comments describe stays the same: the cover-and-centre example with a 1080x2340 screen and a 1000x2000 bitmap, the Paint flags 3, and the order of save and refresh. I should also search the rest of run() for any other use of these six names, because a missed reference would either fail to compile or, worse, bind to the wrong variable.

The risky edge is exactly that. In the second scaling block, every use of i7 and i8 must become screenWidth and screenHeight, including in the createBitmap call and in both drawBitmap offsets. A swapped width and height would still compile and would quietly skew the crop. I will check each replacement against its axis: widths go with getWidth() and the x offset, heights with getHeight() and the y offset.

Since the behaviour must not move, tests should pin down what the renamed flags control. A blur made from the bundled default, when reading the drawable throws, must not be saved. A blur from the real wallpaper or from a pending bitmap must be saved. A live wallpaper or a cached blur must skip blurring. Scaling must give a screen-sized bitmap centred on the longer axis, and a source at least as large as the screen on both axes must pass through unscaled.